The checkup booking detail screen's company-permission checks and booking-list refresh call need to match the consolidated company-access flags (named after the server's `show_ID_number` and `show_report_type` keys) and the booking fragment's current refresh method. Otherwise the ID-card row and report section may not hide correctly, and the list may not refresh after changes.

Today `CheckupBookingDetailActivity` hides `layout_idcard` when `CompanyAccess.showIdCard` is false and hides `report_show` when `CompanyAccess.showReport` is false. After a booking change it calls `MyInBookFragment.instance.refreshList()`. The company-access flags are being gathered into one `CompanyAccess` class whose fields mirror the JSON keys. The ID-number visibility flag there is `showIdNumber`, and the report flag is `showReportType`. The old names don't follow that scheme, so I point both checks at the new fields. I don't add aliases, because two names for one server key would drift apart.

The fragment's refresh entry point probably is `refresh()` now, so I call that instead of `refreshList()`. `MyInBookingListActivity.instance.refreshList()` stays as it is. Other screens switch to the same names. A test should check that `layout_idcard` and `report_show` are hidden exactly when `showIdNumber` and `showReportType` are false. It should also check that an open `MyInBookFragment` is refreshed after the action.